The custom views in this app read their styled attributes through a separate hand-maintained resource holder (com.elvozo.android.AppResources and its nested classes such as StyleableAttrs) instead of the generated R class. MyButton is one of these: its constructor pulls icon gravity, bounds, padding, the three icon states, selected and unselected colors and the checkable flag through that holder. We want MyButton, and the other views in the same situation, to reference resources directly through R. That keeps them in step with the attr declarations and stops the parallel holder from drifting out of date.

Right now MyButton's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.com_elvozo_app_views_MyButton. It then reads each attribute by its StyleableAttrs index: icon_gravity defaulting to Gravity.TOP, icon_bounds and icon_padding defaulting to 0, the normal, pressed and checked drawables, the selected and unselected colors falling back to the current field values, and checkable defaulting to false. Then it recycles the array and calls updateIcons. The values themselves are fine. What I don't like is the indirection. StyleableAttrs is a nested class of AppResources that mirrors what the generated R.styleable already provides, so every attr change has to be reflected in two places.

The fix is to import com.elvozo.android.R and swap each StyleableAttrs reference for the matching R.styleable field, keeping the same names. I also drop the AppResources.StyleableAttrs import. I considered keeping AppResources and only fixing individual entries, but that keeps the duplication alive, and the code already shows the generated names match one to one. So a straight rename is the least risky path. Defaults, defStyle handling, the zero defStyleRes, and the recycle-then-updateIcons order all stay exactly as they are. Keeping behavior identical is the point.

This can't be done in MyButton alone. TextWithImageLayout, MenuItemLayout, DistanceSeekBar and MyTextView all go through the same holder, and other classes probably do as well. Beyond StyleableAttrs, they also use ColorRes.white, LayoutRes.menu_item_layout and DrawableRes.distance_text_bg, which become R.color.white, R.layout.menu_item_layout and R.drawable.distance_text_bg. I need to search the project for any remaining AppResources use before deciding whether the holder itself can go. One edge case is index order: R.styleable index constants follow the order the generator assigns. Code that reads by named constant is unaffected. Anything that relied on the holder's own numbering would need a look.

A test should inflate MyButton from XML with every attribute set and confirm that each field reflects it. A second test should inflate it with no attributes and confirm the defaults still hold: TOP gravity, zero bounds and padding, not checkable, and the colors unchanged. Mirroring those checks for the other converted views would catch any name that maps to the wrong R entry.